The BLE scan loop for the scale has two problems. The scan-in-progress dialog can be shown more than once, because repeated scan results arrive before the dialog counts as visible, so it gets stacked or re-shown and may crash. Also, the back-off after five empty scan rounds never kicks in: the empty-round counter is reset every time a scan starts. The dialog should appear only once while scanning, and five empty rounds in a row should really pause for 2 seconds before scanning again.

Right now `scanCount` is set to 0 in `onScanStarted`, and it goes up once per empty round in the finish path. Each rescan calls `onScanStarted` again, so the counter goes back to zero every round and probably never reaches 5. So the 2-second delayed restart never happens, and the scanner just spins. I am taking the reset out of `onScanStarted`. Instead I reset it in two places: when the `VScale_FE` device is found (so a later session starts from zero), and inside the `scanCount >= 5` branch right before it stops scanning and schedules the delayed restart. That makes the counter mean "empty rounds since the last back-off or found device." I am updating the comment to say that.

For the dialog, `alertFragment` is created once and reused. But the guard checks `isVisible`, and `show()` commits asynchronously. Between `show()` and the fragment becoming visible, another non-matching scan result can call `show()` again on the same fragment, which is the stacking I want to stop. I am switching the guard to `isAdded` and calling `showNow()`, so the fragment is added right away and the next check sees it. Showing it again once it is dismissed still works, since it is no longer added.

Tests should check a few things. Five empty rounds in a row lead to exactly one stop and one delayed restart. After that the counter starts again from zero. Finding the device resets it. A burst of non-matching results shows the dialog once. I still need to check whether `showNow` can run after state is saved, for example while the activity is in the background during scanning. That case may need its own guard.